The selection panel that builds one tree tab per element type still calls the old TreeFactory helpers, createRoot and fillLookups, to build each root and fill its lookup tables. The shared tree-building code elsewhere in the application is moving to a new base class, and the other tree panels and containers are being switched to it. This panel has to build its specification, test, campaign, defect, SUT and requirement trees through the same shared entry points. Otherwise it stops compiling, or it drifts from how every other tree is built. Tabs, icons, tooltips and tree contents should stay as they are.

Right now, for each element type (5, 7, 8, 9, 2 and 4), the switch does the same steps. It calls TreeFactory.createRoot with the type code and the matching AppContext data, such as getSpecification() or getTest(). It creates a fresh nodeMap and facets Hashtable and passes the root and both tables to TreeFactory.fillLookups. Then it hands all three to the type-specific panel (SpecTreePanel, TestTreePanel, CampaignTreePanel, DefectTreePanel, SpecificationTreePanel, RequirementTreePanel) and adds a tab with a translated title, the EXCLAMATION_TREE icon and a tooltip. The comment on the first case records why the order matters: the tables must be filled before the panel is built, because the panel receives them already filled.

The need comes from the surrounding code. The tree helpers are being consolidated into one base class. The frame and sidebar are moving their root creation to a single copy operation and their indexing to a single indexNodes call, and the spec container also moves its root creation to that copy operation. getTreeFactory() now returns the new base type. With TreeFactory going away, createRoot and fillLookups here probably no longer resolve. This panel also used different method names from the other call sites for what looks like the same job. Aligning it removes that odd one out.

I am taking the plain route: call the new base class's copy operation in place of createRoot, and its indexNodes in place of fillLookups, in all six cases. I could keep a small local wrapper, or leave TreeFactory behind as a thin delegating shim. But every other caller is being moved directly, and a shim would keep the old name alive for no benefit. I am leaving the six near-identical cases as separate cases rather than folding them into one helper. That refactor could be done, but it would widen the change beyond the rename, and each case passes different panel classes and term keys.

There are a few things I need to confirm rather than assume. First, the copy operation's return type must be assignable to this file's root variable. Elsewhere it is assigned to both TreeNode and StudioTreeNode, so I need to look at how root is declared here. Second, the name "copy" suggests the result does not share nodes with the AppContext data. That is probably what createRoot did too, but it matters here because several panels may hold trees built from the same source. Third, fillLookups and indexNodes need to fill two tables the same way. Other callers name those tables "by id" and "by label" or "by name", while this panel calls the second one facets and types it Hashtable<String,Object>. I should check that the panel classes still read facets the way indexNodes fills it. The indexing must also still run before each panel constructor.

Beyond this file, any import of the old TreeFactory here has to be switched to the new base class, the way the other containers do it. I should also search for any remaining callers of createRoot or fillLookups so nothing is left pointing at the old name.

A test should open this panel for each of the six element types. It should then check three things: the tab is added with the same title, icon and tooltip as before; the root holds the expected children for the AppContext data; and nodeMap and facets are non-empty and map to nodes of that root. It should also confirm that two panels built from the same source do not share node instances, and that a type outside the switch still adds no tab.